In the greenhouse simulation model Invernadero2, the event solver's cap on internal steps depends on the current record number. Early in a run the cap is tiny, and it shifts as the run goes on. The solver should instead get a fixed, generous step budget so integration behaves the same from the first record onward.

At the moment both the initialization path and the reset path call __eventSolver.setMaximumInternalSteps(indice). Here indice is the current record number, and the existing comment says the cap grows as the run advances. At the start of a run indice is probably zero or very small, so the solver can hit its step limit right away. Because exceptions are disabled through setEnableExceptions(false), that likely fails without any warning. Later in the run the limit keeps changing. None of this has to do with how hard the ODE is to integrate. The record index is simply the wrong quantity to use.

I am setting a constant cap of 10000 in both places so they stay consistent, and I am deleting the misleading comment. I considered deriving the cap from tam, the history length, but that has the same flaw of tying it to an unrelated quantity. The other uses of indice in the file still need a look. A test should run the model from record zero and check that the first steps advance with no silent truncation, and that results over a long run do not depend on the starting index.